Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (OptionExpandableTile). The compile target now infers the return type generically, so these casts are redundant and produce lint noise. Strip them everywhere, this spinner adapter included, so the code reads cleanly without any change in behaviour.

In ZalneVanSpinnerAdapter, both row-building methods inflate rowViewId and then cast findViewById(R.id.seatNumber) to TextView. The first method does the same for R.id.page_text. findViewById is now generic, with the result type inferred from the assignment target, so declaring seatNumberHint and pageLabelText as TextView is already enough. The explicit casts are leftover redundancy that lint flags. Removing them changes nothing at runtime. A wrong view type still throws a ClassCastException at the same assignment. The second method already types pageLabelText as a plain View with no cast, so I leave it alone.

I am deliberately not switching to view binding or a holder pattern. That would be a larger refactor than this cleanup needs. The same mechanical edit goes into the other callers: fragments, activities, ViewHolders and QuantityPicker, including the chained getChildAt(index).findViewById case. I should still check that each target module compiles against an SDK where findViewById is generic. No new test is needed. The existing build and UI tests should simply keep passing, showing that behaviour is unchanged.